Across the codebase there are leftover local strings built for log messages that are never printed or used. In the upgrade handler, the install path builds such messages and branches on a missing APK only to fill one. This clutter should go, with behaviour unchanged.

In UpgradeHandler, once apkName is non-empty, the code builds a local str holding "apkPath:" plus the path. It then checks whether the APK file exists. If the file is missing, the only thing that happens is that str is overwritten with an "install failed" message. That string is never passed to anything, so the missing-file branch does nothing that can be observed. Only the else branch does real work: it builds an install intent and starts it.

I'll drop str, flip the condition to file.exists(), and keep the intent-building body as it is. While I'm there, I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW", which is the same value. The same pattern of unused log strings and dead branches appears in DownloadReceiver, FileDownloader, ReportTask (where log is renamed to items because it is actually used), AppFilter and other files, so I'll clean those up too. A test should confirm that a missing file still launches nothing and that an existing file still starts the VIEW intent with the package-archive type.